The wallpaper and style picker shows only the icon back and icon mask pickers. The colour section, with its two pages of wallpaper colours and preset colours, exists but never appears in the picker, so users can't choose a colour there. The picker should show that section below the icon pickers and fill the remaining space, and tests should be able to reach the section through the picker itself.

Right now CustomizationPickerActivity builds a vertical LinearLayout holding iconBackPicker.view and iconMaskPicker.view, and nothing else. The colour section's controller and its page adapter, ColorSectionAdapter, are never created by the picker. So the tests build them by hand against a bare activity, and one of them uses a ColorSectionController made from the application context. The picker needs to own one controller, give it a ViewPager2, attach the adapter, and add that pager to the root. I keep the controller in a public colorSection field, next to the existing public picker fields. That lets tests pull it from a real activity instead of building a parallel one.

The controller's pager and adapter fields are named m and g; what those names mean is unclear, but they are the slots the adapter and tests read. I set them directly rather than adding a setup method, because the existing code already reaches into public fields. The pager gets width -1 (match parent), height 0 and weight 1, so it takes the space the icon pickers leave. If it were wrap-content, a ViewPager2 would probably collapse. The tests should check that the pager's adapter is the same object as section.g, that there are two pages, and that the "none" tile from the picker's controller still binds correctly.